In fetchOrderAttachmentsData, the success callback's listener parameter and the parsed response are still called orderDetailsDataResponseListener and orderDetailsResponse. The names suggest order details, not attachments, so a reader can mistake which reply this handler parses. The names should describe the attachments call. Behaviour must stay exactly the same. This fits a wider naming cleanup across the job socket singletons.

Today deliverSuccessResponse in fetchOrderAttachmentsData parses the reply as JobOrderAttachmentsResponse and calls onOrderAttachmentFetched. If the listener is null, it does nothing. If parsing throws, it logs through Timber and reports the stack trace to onResponseError with the requestId. The logic is correct. The problem is only the names orderDetailsDataResponseListener and orderDetailsResponse. They probably came from copying the details handler and now mislead. I will rename them to orderAttachmentsResponseListener and orderAttachmentsResponse. Every use of each name inside the callback has to change with it: the null check, the success call and the error call.

The Timber message "onFetchOrderDetailsData response" also names the wrong call. I will leave it alone this time so the change stays a pure rename with no observable difference, and I note it for a follow-up. Nothing outside this anonymous CallbackRunnable refers to these local names, so no callers need to change. The related singletons get the same kind of tidy-up.